The "not loaded" failure code 1234 and the "Activity is null" code 1235 are written out as bare literals, with the same message text, in every AdMob and AppLovin provider. PlanktonCycleManager also branches on 1234 to skip the reload. These need one shared definition so the senders and that check cannot drift apart.

Right now each provider's show path, for AdMob interstitial, rewarded, rewarded-interstitial and app-open and for AppLovin interstitial, rewarded and app-open, calls onAdFailedToShow(1234, "Ad has not been loaded yet.") when nothing is loaded. The banner providers and AppLovinAppOpenAd's load path report onAdFailedToLoad(1235, "Activity is null"). PlanktonCycleManager sends 1234 itself and then tests code != 1234 in onAdFailedToShow to decide whether to reset adReady and schedule a reload. That coupling is implicit. If someone edits one literal, a "not loaded" failure would start triggering reloads. I'm adding a shared AdErrors holder in ads.data with NOT_LOADED_CODE/MESSAGE and NO_ACTIVITY_CODE/MESSAGE, and pointing every site at it. I'm choosing this over a local constant per class because the cycle manager's check has to match every provider's code.

The values must stay 1234 and 1235, and the message text must stay the same, because host apps or analytics may already key on them. Some existing comments still cite 1234 as a number. That's fine as long as the value holds. Any remaining literal uses elsewhere also need a look. A test should check that a show with no loaded ad reports NOT_LOADED_CODE and does not schedule a load, and that any other code does schedule one.